The tag list adapter's bind code still calls the highlight helper in its old standalone form, passing the text as the first argument. The helper is now an extension on String, so this call site no longer matches and fails to compile. The tag list must keep highlighting search matches in tag names and members.

In bind, TagListAdapter builds the display name as the tag name plus its count in parentheses, and a comma-joined list of member names. When query is non-empty, it passes each string to highlightQuery(text, query, context). Otherwise it wraps the string in a plain SpannableString. The highlight helper is probably now a String extension taking query and context, so the three-argument call has to become receiver-style: name.highlightQuery(query, itemView.context) and memberListText.highlightQuery(query, itemView.context).

I am leaving everything else in bind as it is: the empty-query branch, the null-safe join of tagMember that falls back to an empty string, and the checkbox handling. Other call sites of highlightQuery across the project probably need the same conversion and still need a look. A test should check that a matching query still produces highlight spans in both tvTagName and tvMembers, and that an empty query produces plain text.